The Assimil check in createBookReader calls StringUtils through one-letter methods, b and d. A reader cannot tell what the test does without looking up the library. The same calls are spread across the project. The check should read plainly as a case-insensitive publisher match plus a non-blank ISBN, with no change in which reader is chosen.

In createBookReader, the publisher and ISBN are logged, and then the engine is forced to ReaderSDK.READIUM when StringUtils.b("Assimil", publisher) and StringUtils.d(isbn) both hold. Otherwise ReaderSDK.getReaderSDK picks the engine. The other call sites being reworked in the project map b to a case-insensitive equals and d to a not-blank test. So the intended meaning here is that the publisher equals "Assimil" ignoring case and the ISBN is not blank. I'll use equalsIgnoreCase and isNotBlank, which keeps the logic exactly as it is.

Edge cases stay the same. A null publisher fails the equality, so the default path runs. A null, empty or whitespace-only ISBN also falls through to getReaderSDK. The ISBN is already null when the content file is missing or there is no metadata. I still need to check which StringUtils this file imports so the named methods resolve. A test should cover these cases:
- publisher "assimil" with a real ISBN selects READIUM.
- A blank ISBN does not select READIUM.
- A different publisher does not select READIUM.